The track-info callbacks in the audio player refer to their dialogs by bare numbers. They call removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the info dialog. Comments talk about "dialog 2" and "dialog 3", so anyone reading has to look up what those ids mean. The calls and comments should name the progress dialog and the info dialog, so the flow reads plainly and ids can't be mixed up.

When metadata arrives, onTrackInfo removes dialog 3, clears metadataTask and gettingTrackItem, and fills the trackInfo* fields. A null trackInfo leaves empty strings. It then sets showingTrackInfo and calls showDialog(2). The sibling Runnable does the same with the fields cleared, and the failure Runnable removes dialog 3 and shows a long toast. The only link between 3 and "progress dialog" or 2 and "info dialog" is the reader's memory and the comments, which repeat the bare numbers. I'll refer to named constants on the outer activity class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I won't use local constants in each callback, because the activity's onCreateDialog has to switch on the same ids and one definition keeps them in step.

The comments become "the info dialog" and "showDialog" instead of the numbers. The ordering note still holds: fields and showingTrackInfo are set before the dialog is shown. The values of the constants must stay 2 and 3, or their equivalents in onCreateDialog, so that behaviour doesn't change. Every player variant and its callbacks need the same edit, and the literal toast duration becomes Toast.LENGTH_LONG. A test should check that a successful callback dismisses the progress dialog and opens the info dialog with the expected fields, and that the failure path only dismisses the progress dialog.